The even-split screen (EventSplitAmountFragment) no longer fits the rest of the app. It still uses a binding class, list section and adapter calls that the project no longer has, and its coroutine and view-model plumbing goes through helpers with unclear names. Its lifecycle hooks do not match the names the fragment base class now expects. It should be ported to the current generated FragmentEventSplitAmountBinding, the customviewadapter library, and the standard Kotlin coroutine and AndroidX view-model APIs. Behaviour must stay the same: the split list, the split count, the balance text and the five split buttons.

Today the fragment builds its two view models through w7_2.a with y.a class tokens and six EventSplitAmountViewModelSource instances. It launches its coroutines with K_2.j on the scope from O_2.h, passing EventSplitAmountContinuation objects. It reads everything through an EventSplitAmountBinding cast, with fields such as textBalance, recyclerOrders, textOrdersCount and firstButton through fifthButton. The overridden hooks are initViews, setupObservers and setupBinding; the last two take i2.g_2 and BaseFragmentContinuation and return p_2.a. None of these names say what they do. The binding and adapter types no longer match the layout and the customviewadapter library. So the fragment has to move to FragmentEventSplitAmountBinding, the library's BindingAdapter and ListSection<OrderPayment>, and its real field names: btn_add_customer, btn_new_customer and btn_add_customer_1 to _3 for the five buttons, rlm for the recycler, tv_title for the balance, and btn_month for the count.

For the view models I'll use FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, and keep them as kotlin.Lazy fields. The three producers per model still share one class keyed by index, so the comment about indices 0–2 and 3–5 still holds. I'll write that class as a small Kotlin ActivityViewModelSource that switches on index % 3: the activity's viewModelStore, its defaultViewModelCreationExtras, or its defaultViewModelProviderFactory. Both models are then scoped to the host activity, and that is what lets this screen see the same orderBuilder and splits as the other payment screens. I could instead write six separate lambdas, but one indexed class keeps the existing structure and comment intact.

The coroutines become BuildersKt.launch calls on LifecycleOwnerKt.getLifecycleScope. The first two use Dispatchers.getIO() and CoroutineStart.DEFAULT. The third, in updateOrdersCount, was launched without an explicit dispatcher, so I'll pass EmptyCoroutineContext.INSTANCE to keep it on the scope's own context. The bodies move into an EventSplitAmountCollector suspend lambda keyed by kind. Kind 1 collects splitsPayment. Kind 2 collects paymentsFlow and shows the balance, using zero when orderBuilder is missing. Any other kind sets the splits to an empty list. Kinds 1 and 2 collect off the main thread, so every touch of the list, adapter or binding has to go through withContext(Dispatchers.Main). In Java I keep each block inside its own try with ErrorLogger.log(e, null, 6), so one failing step is logged and does not stop the later ones.

The hooks become setupViews, onBindingReady and onBindingRefresh. They are typed on FragmentEventSplitAmountBinding, OrderPaymentViewModel and Continuation<? super Unit>, and they return Unit.INSTANCE, which removes the casts. This probably depends on the generic base class having those names. I need to check Hilt_EventSplitAmountFragment and the base fragment to confirm. The adapter calls become registerBinders and addSection, and the list read becomes getItems(). Inside ItemAdapter's constructor, L() becomes requireContext(). The split count now comes from getSplitsPaymentValue().size() instead of a splitOrders field.

Edge cases. A null order builder shows "$0.00" both in setupViews and onBindingReady. String.format uses the default locale, so a comma separator can appear, and the existing comment already says so. When the count is not positive, the else branch clears the splits and writes "0". The listOrdersBeforePayment, adapter and binder fields stay null until setupViews runs, so the collectors must not start before that, and they don't, because the launches happen inside setupViews after the three fields are created. The layoutId value 2131558480 stays unchanged. Other fragments that read pendingAction directly probably need to move to getPendingAction() in the same pass, if that view-model property becomes private.

A test should pin down several things. Button indices 0–4 must map to the five buttons in order. The view-model source must return store, extras and factory for indices 0/3, 1/4 and 2/5. Emitting splits must fill the list and set btn_month to their count. A non-positive count must leave an empty split list and "0". The balance text must follow "$%.2f", with zero when orderBuilder is null.